Several view-model tests each build their own offline `G2ARemoteConfig`. Each one repeats a long `CommonConstants` constructor call and a reflection hack that disables Firebase. One test (`ProductListViewModelTest`) forgot the Firebase part. Tests should share one offline remote config whose getters always return their fallbacks, so the setup can't drift apart and no test reaches real Firebase.

Right now `ConfirmDialogViewModelTest` makes `G2ARemoteConfig` from an anonymous `CommonConstants` subclass with 24 placeholder arguments. It then uses reflection to set the `firebaseRemoteConfig$delegate` field to `lazyOf(null)`, so every getter falls back to its default. `SearchListViewModelTest` and `ProductDetailsViewModelTest` hold the same block as a private `offlineConfig()`. `ProductListViewModelTest` builds the constants but never nulls the delegate, so its config probably still tries to reach Firebase. The fragile parts are the delegate field name and the constructor's argument list. If either changes, three or four copies break in slightly different ways.

I'll move the block into one top-level `offlineRemoteConfig()` in `com.g2a.commons.helpers`, next to `G2ARemoteConfig`, and have each test call it. I'm keeping the reflection rather than changing `G2ARemoteConfig` to take an injectable Firebase instance, because this is test-only cleanup and production code stays as it is. I still need to check that the helper lives in a source set every feature module's tests can see. `ProductListViewModelTest` now gets the nulled delegate as well, so its assertions must not depend on live config values. The tests should show that the view models still behave as before with fallback-only config.